When no reading font size has been saved, the vocabulary title row and other reading screens each fall back to their own hard-coded 20. That default can drift from the setting panel's own "moderate" size. Every screen should use one shared default, matching the panel.

Right now VocabularyTitleViewHolder reads "read_setting_font" from the cache manager on every bind and falls back to a literal 20 when nothing is stored. The same literal appears in VocabularyViewHolder, TagVocFlowAdapter, ClickReadBookHolder, FollowReadHolder, the PoemsReaderFragment setters and onReadSetting, and LessonReaderActivity.showReadSettingDialog, which seeds the panel with it. With the number copied this many times, changing the moderate size in ReadSettingLayout would leave every reader showing a different default. I will point all of these fallbacks at ReadSettingLayout.FONT_SZIE_MODERATE. The name is oddly spelled, but it is what the code uses, and the class is already imported in several of these readers, so only the vocabulary holders and the tag adapter need the new import.

Reading on every bind stays as it is. A saved value still wins, and the word rows still draw 2 smaller. Several comments still describe the default as 20 or 18; I should check them against the constant's value. A test should check that with an empty cache the title row's text size equals the panel's moderate size and the word tags are 2 smaller.